When a touch ends but neither a single-touch nor a multi-touch gesture was active, for example when the touch was cancelled or never classified, the mobile interaction drops it silently. Local interactions never receive a mouse-up. They should still get the button-1 release so they don't stay stuck in a pressed state.

In the touch-end handling, singleTouch and multiTouch are cleared after being saved into lastSingleTouch and lastMultiTouch. Only two cases are handled. If lastSingleTouch is set, loci.onMouseUp is reported as button 1, and singleEnd runs only if that call returns false. Otherwise, if lastMultiTouch is set, multiEnd runs. When both are null, nothing happens. That means loci, which probably saw a matching press earlier, never sees the release.

I'll widen the first branch so it also runs when there is no multi-touch, so the "neither" case falls into it. The onMouseUp call stays as it is, using lastXCoord and lastYCoord. singleEnd must only run when lastSingleTouch is non-null, so it gets its own guard. The else branch then only handles the multi-touch case and calls multiEnd unconditionally. A test should check three things. A touch end with no active gesture produces an onMouseUp on loci. A single touch still calls singleEnd. A multi-touch still calls multiEnd without any mouse-up.